The repair list screen and its presenter are wired through the visitor list's callback contract, so the repair code calls methods with "visitor" in their names. Anyone reading or changing the repair feature has to think about visitors, and any future change to the visitor callback would quietly affect the repair screen as well. Repairs should get their own callback contract, with method names that say "repair". The screen should behave exactly as before: the same refresh and load-more results, and the same failure messages.

Right now RepairListPresenter extends BasePresenter<VisitorListCallback>, and its constructor takes a VisitorListCallback. After a successful refresh it calls view.onVisitorListPageLoaded(true, items, pageSize). After a successful load-more it passes false as that first argument. When the response code is not a success, it calls view.onVisitorResult with the same boolean and the server message. In the error handlers it sends a string resource through IHomeApplication: tip_refresh_fail for refresh and tip_load_more_fail for load-more. RepairListFragment implements VisitorListCallback to receive all of this. The logic is fine. The problem is that the repair feature is coupled to a contract that belongs to visitors.

I could rename the methods inside VisitorListCallback, but visitor screens probably still depend on it, so that would break them. I could also make a generic shared list callback, but that keeps repair and visitor tied together. So I'll add a separate RepairListCallback in the callback2 package. It declares onRepairListPageLoaded(boolean, List<ListItem3>, int) and onRepairResult(boolean, String), which matches the current signatures one for one. Then I point the presenter's type parameter, its constructor, its import and all six call sites at the new interface. Every boolean argument stays the same. The fragment switches to implements RepairListCallback and renames its two overrides. Their bodies stay the same: clear or append depending on isClearData, and on failure either show a toast or put the footer into its failed state.

VisitorListCallback itself stays where it is. I should still check whether anything else uses it. If nothing does, removing it is a separate cleanup. I also need to search the project for any other class that builds a RepairListPresenter or expects a VisitorListCallback from the repair fragment, because those callers would stop compiling once the types change.

There is no behaviour change, so mostly the build checks the work. If a test is added, it should confirm that a successful refresh reaches onRepairListPageLoaded with true and the response's page size, and that a successful load-more passes false. It should also confirm that a non-success response reaches onRepairResult with the response message, and that a network error delivers the matching string resource with the same boolean as before.